When the network connection changes, the app never asks the XMPP service to reconnect. The receiver is meant to ignore only the very first connectivity broadcast, but Android hands each broadcast to a fresh receiver object, so every connectivity change is treated as "the first" and dropped. After losing and regaining network, the user stays offline until they restart the app. Every connectivity change should trigger a reconnect attempt, so the user comes back online on their own.

Right now XmppBroadcastReceiver keeps an instance field, mbFirst, set to true. On CONNECTIVITY_ACTION it clears the flag the first time and sends the RECONNECTION_ATTEMPT start to IKnowXmppService only on later broadcasts. A manifest-declared receiver gets a new object for each broadcast, so the flag is always true when onReceive runs, and the reconnect branch never fires. I could move the flag somewhere static to keep the "skip once" idea. But the skip was probably there to avoid a pointless sign-in on the sticky broadcast, and the service should sign in only when it is not already signed in. So a redundant reconnect request is harmless. I'll drop the field and the branch, and start the service with RECONNECTION_ATTEMPT on every connectivity change. The boot-completed branch stays as it is.

Edge case: a connectivity broadcast that arrives while already online should just be a no-op in the service. I'll rely on its sign-in check for that, and that check still needs a look to confirm it really guards. For tests, Robolectric doesn't deliver started services on its own. So the shared test servers need a way to hand queued starts to the real IKnowXmppService through onStartCommand, and should destroy the service on stop. A test should send a connectivity broadcast to a fresh receiver, deliver the starts, and check that the user is signed back in. It should also check that a second broadcast while online does not break anything.